The aggregated data download pulls data values without regard to which data sets they belong to or how recent their periods are. It should fetch only values for data elements that belong to a known data set, and only for current, recent periods, so devices are not filled with data nobody enters or reviews.

The downloader test seeds the fake web API with a single data value for data element s46m5MS0hxu, a fixed period of "202401", and no data set. It then calls blockingDownload on the aggregated data module and checks what ends up stored. That fixture only passes because the download currently takes whatever the server returns. Once I scope the download to data sets and a recent period window, the value would be filtered out: nothing links s46m5MS0hxu to a data set, and a hardcoded month slowly falls behind today. The test would start failing simply with the passage of time.

So the fixture needs two things. First, a "dataSets" item, BfMAe6Itzgt, whose dataSetElements point at s46m5MS0hxu, shaped the way the server nests the dataElement id. Second, a period computed from the current date as yyyyMM with Locale.US, so it stays in range and always uses plain digits. A run right at a month boundary is still fine, since the current month is inside any sensible window. The download logic and any metadata lookups it depends on change alongside this. The test should pin down that an in-scope value is stored. An extra case with an unlinked element or an old period would show that filtering actually happens.